When a scanned Wi-Fi QR code is opened in the scan viewer, the Password line shows the wrong value instead of the plain password. For a code like "WIFI:S:HomeNet;T:WPA;P:secret123;;" the viewer should end with "Password: secret123". Users need the exact password to join the network.

In scanViewerActivity's Wifi branch, the result text is built as HTML with Network Name from wifiname, Security Type from wifitype, and Password from third. The first two use the parsed values, but the password uses third, which is probably the raw third field of the split payload. So it likely still carries the "P:" prefix or trailing separators rather than the bare password. The variable wifipass already holds the cleaned password, just as wifiname and wifitype do, so the fix is to use wifipass in the Password line. Adding a second layer of stripping on third would duplicate parsing the code already does.

The test opens the viewer with type "Wifi" and the payload "WIFI:S:HomeNet;T:WPA;P:secret123;;". It reads R.id.editText as a TextView and asserts that the text ends with "Password: secret123". Checking the ending pins the bare value, so any leftover prefix or trailing semicolons would fail the test.